PlistLayers quietly accepts malformed plists. A bad integer or an unclosed dict is swallowed, and callers get partial values back as if the parse had succeeded. The parse should fail loudly on such input so bad files are noticed rather than half-loaded.

Today the PlistLayers constructor wraps its parsing in a try with an empty catch (Exception e). Anything that goes wrong mid-parse is discarded, and the object is left with whatever values and groups it had built so far. A non-numeric integer like "two" probably throws a NumberFormatException inside that block. A dict that never closes probably surfaces as a parser exception. Both vanish. I want the catch to rethrow as an IllegalArgumentException("malformed plist", e). That keeps the cause, gives callers one unchecked type to handle, and avoids adding checked exceptions to the constructor's signature. Narrower validation at each read site would only cover the cases I thought of, while the catch covers them all. Callers that relied on silent partial results still need a look.

The test should feed two documents. The first is a well-formed plist with a malformed integer. The second is truncated, with an unclosed layers dict. It should assert that constructing PlistLayers throws IllegalArgumentException for each, using the plist text as the message so a failure shows which input slipped through.